The game summary screen obtains its GameQuery view model through a `ViewModels` holder instead of the lifecycle Compose library's own `viewModel` entry point. Other screens are moving to the library's entry points as well. This screen should resolve its view model through the standard library call, so it keeps working with the library and stays consistent with the rest of the app.

Today the summary screen reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It forwards default creation extras when that owner implements `HasDefaultViewModelProviderFactory`, and uses `CreationExtras.Empty` otherwise. It then asks `ViewModels.viewModel` for a `GameQuery`, keyed by class, with a null key and `playerSection` as the factory argument. I can't confirm where `ViewModels` comes from or how it differs from the library call, so I still need to check that, and I'm treating it as a holder to drop. Related work elsewhere replaces `VectorDefaults` with `VectorKt` and `NavHostComponents` with `NavHostKt`, which points to the same kind of cleanup.

My fix is to call `ViewModelKt.viewModel` from `androidx.lifecycle.viewmodel.compose` with exactly the same arguments, and add that import. The owner lookup, the extras choice and the `collectAsStateWithLifecycle` collection of `uiState` don't change. I'm choosing not to rework how the extras are built, because the goal is only to switch entry points. Passing the same owner and key should give the same instance sharing as before. A test should pin down that the screen still gets a `GameQuery` built by `playerSection`, and that its `uiState` still renders once the lifecycle is started.